Attribute converters such as ChartOfCharacteristicTypesNullForGroupsPredefined still cast the result of context.getRowSource().find(...) to IRowSourceItem. The lookup probably now returns a typed result, so these casts are redundant noise. Remove them without changing what the converters produce.

Today the converter builds if_(isFalse(IS_NOT_FOLDER expression), then null typed with the attribute's types, else the argument). It reaches the IS_NOT_FOLDER expression by casting the row source's find result to IRowSourceItem. The same cast appears across sibling converters around find and tryFind results, and similar casts to the value type appear around Parameters values such as PREDEFINED_DATA and THIS_ENDPOINT_ID. I infer that find, tryFind and parameter value() are now generic or return the concrete type, which would make the casts dead weight. I still need to confirm that in the row source and parameter declarations before dropping anything. If the signatures are not typed yet, removing the casts won't compile.

I am not reworking the lookup into a helper. The aim is only to drop casts that the types now make redundant. The expression tree must stay identical: the same condition, the same then and else branches, and null handling left to argument. Unless IRowSourceItem is still used elsewhere in the file, its import may go unused and can be dropped. A test should assert that the converted expression for folder rows and for non-folder rows matches the expression produced before.